The metamodel test verifies that each EClass's runtime classifier ID, feature count and feature IDs match the generated constants. It never checks the supertype hierarchy. If the Ecore supertypes drift from the interfaces the generated Java types actually extend, nothing catches it. The test should also confirm that every class's full set of model supertypes matches what its generated interface extends.

The parameterized test runtimeIdsEqualTheConstants runs for each EClass from classes(). It compares getClassifierID, getFeatureCount and each getFeatureID against the values collected by constants(c.getEPackage()), and it does nothing else. A mismatch between getEAllSuperTypes and the Java interfaces of getInstanceClass() would pass silently. I'll extend this same test and rename it so the name covers both ids and supertypes. A separate test would work too, but it would iterate the same classes again.

On the Java side I need the transitive closure of interfaces, because getEAllSuperTypes is transitive. I'll add a small recursive helper that walks getInterfaces(). It keeps only interfaces whose name starts with "com.elmerix.", so EObject, Notifier and any other EMF or JDK interfaces are left out. It also recurses only into those, which should be fine since model interfaces probably do not hang off EMF ones. Collecting into sets makes diamond inheritance and ordering irrelevant. On the Ecore side I map each supertype to getInstanceClass. One thing to check is that every supertype's instance class is set and is the generated interface. If one resolves to null, the equality fails, and that failure is worth seeing. The assertion carries the class name so a failure points at the offending EClass. New imports are HashSet, Set and Collectors.